When parsing the time portion of a date/time fails, the shared time formatter stays set to the system-locale time zone instead of returning to the default. Every later formatting or parsing call then quietly uses the wrong zone. The formatter should always end up back on the default zone, whether or not the parse succeeds.

Right now the method switches the shared timeFormat to the zone named by getSystemLocale().getDisplayName() and parses the time string. It resets the formatter to TimeZone.getDefault() only after the parse and the Calendar work have finished. If timeFormat.parse throws a ParseException, the reset line never runs, so the shared formatter keeps the swapped zone. That breaks every later caller that expects the default zone. The fix is to put the parse in a try and do the reset in a finally block. The Calendar code that follows doesn't touch timeFormat, so it can stay outside the try.

This doesn't fix the concurrency issue the comment describes. The formatter is still shared and not synchronized, and fixing that is a separate job. A sibling GlobalResources class has the same pattern and needs the same change. A test should parse bad time input, catch the exception, and then check that timeFormat's zone equals TimeZone.getDefault().